The shift key's icon shows the wrong case. On the lowercase keyboard it shows the icon meant for uppercase, and after shifting it shows the lowercase one. The icon should match the case the letters will be typed in, so users can tell whether shift is active.

In KeyboardDrawer, when the key has no scaled bitmap and the keyboard is not a digit layout, the icon comes from imageNames[getKeyboardType() == KeyboardTypeBig ? 6 : 7]. That choice is backwards: the uppercase layout gets the lowercase icon and the other way round. The smallest fix is to swap 6 and 7 in the ternary. The hard-shift override to imageNames[8] for the big layout stays as it is. I could instead reorder the imageNames array, but it is probably read elsewhere and that still needs a look, so I only touch the index choice.

To test this, the harness needs a way to see which bitmaps get drawn over a key. Comparing pixels would be fragile. Instead, I draw the view once onto a Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint) and records each bitmap whose destination rect contains the key's centre. This only catches that one overload. I should confirm that ImageCache.drawCachedBitmap goes through it. The test checks that the cap key shows Images/1.png at start, then taps it. It then sleeps 600 ms, probably to let the redraw finish, and expects Images/2.png.